The parameter names on the combo component's line-item methods are misleading. `getAsLineItem` calls its first argument a combo "level" and its third a "parent line number", and a comment calls the second constructor argument a parent menu item id. In fact callers pass the line item number and the parent menu item's id. The two trailing strings are named as if they were combo scheme fields. Anyone reading or extending order building is likely to pass the wrong values. The names and comment should say what each value really is, and behaviour must not change.

Today `getOrderInfo` calls `getAsLineItem(lineItemNumber, schemeSequenceNumber, parentItem.getId(), comboScheme, schemeName)`. Inside `getAsLineItem` those values land in parameters named `level`, `schemeSequenceNumber`, `parentLineNumber`, `comboScheme` and `schemeName`. So the "level" is really the line item number, and the "parent line number" is really a menu item id. `level` is then passed as the first argument to each `CartModifier.getAsLineItemModifier` and as the first argument of the `NoloCttLineItem` constructor. The comment before that constructor claims the first argument is the combo level and the second is the parent menu item id. Its first claim matches the parameter name but not what callers send, and its second matches what callers send but not the parameter name. In `getOrderInfo`, the bare `i` goes into `NoloComboLineItemMapper` next to `lineItemNumber`, which gives no hint of what it counts.

This is a rename and nothing more. I want the parameters of both methods to carry the meaning of the values that flow through them. That means `lineItemNumber` and `menuItemId` in `getAsLineItem`, and `groupLineNumber` in place of `i`. The two strings become `specialInstructions` and `recipientName`, which is probably what the `NoloCttLineItem` constructor expects in those slots. I still need to check that constructor's own parameter names before settling on them. The stale comment shrinks to the one fact that holds, that quantity is always 1. I could instead rename things at the call sites to fit the existing names. I reject that because the existing names are the part that is wrong.

Argument order and positions stay exactly the same, so no caller has to change. The note that member `lineItemNumber` is assigned in `getOrderInfo` still holds. I'll leave that assignment and the null return when nothing is selected as they are. `getAsLineItem` is public, so other callers may use it positionally. A rename does not affect them, but I'll search for other uses to make sure none relies on the old meaning of `level`.

Since behaviour must not change, a test should build a combo component with a selected sales item and a modifier. It should call `getOrderInfo` and assert that the resulting line item has the given line item number, the parent item's id, the selected sales item id, quantity 1, and the two strings in their expected fields. The modifier's sequence numbering should also be checked.